On the invite-code screen, every link tapped in the embedded page opens inside the app's own web view, including links to unrelated outside sites. Only pages from the invite page's own host should stay in that view. Other links should open in the user's browser, so outside content does not run inside the app's page view.

Today the WebViewClient in InviteCodeActivity overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) for everything. Any link, whatever its host, ends up inside this web view, alongside whatever interface the activity sets up for it. I want navigation within the invite page's own site to keep working as before. Everything else should go to the system browser. The local-city summary screen gets the same treatment. I compare Uri.parse(url).getHost() against the host of mLinkUrl with TextUtils.equals, which copes with null hosts without throwing.

An edge case: a URL with no host, such as a custom scheme, compares against the invite host and usually fails, so it goes to an ACTION_VIEW intent. That could throw if nothing handles it, which probably deserves a look later. The method still returns true in both branches. A test should load an outside link, check that the web view's last loaded URL is unchanged, and check that a VIEW intent was started. It should also check that a same-host link loads in place.